The shared session holder, AppState, uses misleading field names. The current user's id sits in a field called pointsText, company and group ids in scoreText and balanceText, the login flag in isFirstLaunch, and the request service context in jsonCache. Readers of the remark screen and similar screens cannot tell what is being compared or sent. The fields should carry names that match what they hold, and behaviour should stay the same.

In the remark screen, onCreate compares the intent's userId with AppState.pointsText to decide whether to show the "他的评论" title. loadMore pages only while AppState.isFirstLaunch is true. requestRemarks fills companyId, groupId and serviceContext from scoreText, balanceText and jsonCache. Going by how each is used, pointsText is the logged-in user's id, isFirstLaunch is really a logged-in flag, and jsonCache is the service context. The names describe none of this, which makes every check and request payload hard to read. I rename these to userId, companyId, groupId, isLoggedIn and serviceContext. I keep them as plain static fields and do not wrap them in accessors, because call sites in other activities and in adapters already read AppState fields directly. A rename keeps the change mechanical.

Every reader has to move together. That includes the answer screen, the publish and publish-center screens, and the expert adapter. The comments that mention the old names need updating too, and any code that writes these fields still needs a check. The publish screen's nickname and avatarPath also appear to be renamed to firstName and screenName, so writers of those fields need the same review. Behaviour must not change. A test should confirm that the own-versus-other title and the request parameters (companyId, groupId, userId, limit, num, serviceContext) carry the same values as before. The null userId from the intent still throws, as the existing comment notes.